The shop's discount-coupon list and the red-pocket list draw identical rows: name, value, expiry date and remaining count. Each keeps its own full copy of the row code. They differ in only two ways: the value reads as a discount ("折") instead of a "￥" amount, and a tap opens a different panel. The coupon list should reuse the red-pocket row logic so that fixes and layout changes land in one place.

Right now the coupon adapter is a separate BaseAdapter. It keeps its own bean list, count, item lookup and a getView that inflates home_coupon_item. Its row code matches the red-pocket adapter line for line except for the value text and the click handler: the coupon list calls CouponFragment.showOverlay, and the red-pocket list calls showSharePanel. I plan to make the coupon adapter extend RedPocketListAdapter. The base class gets two protected hooks, value(bean) and pick(position), whose defaults keep the current "￥"+money text and share-panel behavior. I prefer this to pulling out a shared abstract base because the red-pocket adapter already holds everything the coupon adapter needs. The coupon adapter's addBeans, clear and getBean stay in place as thin wrappers, so its callers don't change.

The coupon adapter has no red-pocket fragment to pass, so it needs a protected constructor that takes only a context. That leaves the base class's fragment field null for coupon rows. This is fine only while every use of fragment goes through pick, so I still need to check the rest of the base class. I also need to confirm that clearCoupons and getCoupon exist there. A test should check that coupon rows show discount+"折" and that tapping one calls showOverlay, and that red-pocket rows still show "￥" and open the share panel.